The protobuf adapters cast every decoded field value to its boxed type before assigning it, for example (String) ProtoAdapter.STRING.decode(...). These redundant casts clutter the decode loops and obscure the typing the adapters already provide. Drop them across the adapters without changing decode behaviour.

In EditionInfoAdapter's decode loop, each known tag reads its value through a typed ProtoAdapter and then casts it anyway. Tag 1 goes through STRING into uid as String, tag 2 through INT32 into edition_no as Integer, and tags 3 and 4 through INT64 into start_time and end_time as Long. If the STRING, INT32 and INT64 constants are parameterized with those boxed types, as the casts suggest, the casts add nothing. Since no field's type changes, assigning the decode result directly should compile the same way and behave the same way at runtime.

The tag dispatch, the skipping of unknown tags through peekFieldEncoding().rawProtoAdapter(), and the endMessage handling all stay as they are. The same cleanup applies to the sibling adapters, such as ActionEventAdapter, LivePhotoVideoAdapter, CountdownConfigAdapter and AmountBreakdownAdapter. That includes the nested-message case, TemplateText2.ADAPTER.decode. I still need to confirm that each adapter constant is generically typed, because an unchecked raw adapter would turn a removed cast into a compile error. A round-trip decode test per message would show the field values are unchanged.